The view lookups in MyDialog still use explicit casts on findViewById results. Newer SDKs make these casts redundant, and lint flags them as noise across the project. Drop the redundant casts so the dialog matches the cleanup in the other views and fragments, with no change in behaviour.

MyDialog's onCreateView-style setup looks up title, msg, yes and no with findViewById and casts each result to TextView or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The same pattern is being removed in HeadView, FootView, BaseFragment, RefreshFragment and ListFragment, so I want the dialog to match. I simply drop the casts and keep the assignments to the existing typed fields rather than adding local variables or helpers. Inference relies on each field's declared type, and those declarations probably stay as they are.

Behaviour does not change. If the layout lacks a view, findViewById still returns null, and the existing null checks on title, yes and no still apply. msg is still used without a check in the title-message branch, as it is today. A wrongly typed view would now fail with a ClassCastException at the assignment, much as the explicit cast did. This depends on the compile SDK offering the generic signature, which the sibling files already assume. Any test only needs to confirm that the dialog still shows its title, message and buttons and that the click listeners still fire.